Opening a trip from the log book and returning from trip details with a changed business mark rely on forced casts to Serializable. Trip data should reach the details screen and come back using the trip types' own form, so the hand-off keeps working.

Right now TripDetailsActivity puts the detail trip into its result intent as `it as Serializable`, and both LogBookFragment variants cast `detailTrip`, `trip` or `unfinishedTrip` to Serializable before calling putExtra. The cast exists only to choose the Serializable overload of putExtra. If the trip classes are meant to travel another way, probably as Parcelable, then the cast forces the wrong path, or fails at runtime if a type is not Serializable.

I'll drop the casts and let Kotlin choose the putExtra overload from each value's static type. The java.io.Serializable imports then go unused, so they go too. Every reader of EXTRA_EVENT_DATA_TRIP_DETAILS and EXTRA_EVENT_UNFINISHED_TRIP_DATA still needs a look, because a getSerializableExtra read would no longer match what is written. A test should open details for a finished trip and for an unfinished one, toggle the business mark, and check that the result intent returns the trip with the updated flag.